Extracting a file from the file list, such as app.apk, into an output folder that already holds that name should keep the extension at the end of the free name (app_1.apk), so the copy still opens as an apk. Share should send a copy of the file, and Extract and Share should be offered for a single selected file.

ExtractFileTask picks its free name by passing the whole outputName to FileUtils.uniqueName with an empty extension and 0. Any suffix that helper adds probably goes after the full name, so the extension would no longer sit at the end and the copy would not be recognised by type. My fix is to split the name with FileUtils.splitName and pass the base and ".ext" separately. A name with no extension gets an empty extension, not a lone dot. I am also replacing the Toaster.show call with Toaster.showToast.

The two tasks are wired into FileActions as Extract and Share entries, gated by a new singleFile check so folders and multi-selections are excluded. The test puts app.apk in the source folder and a stale app.apk in the output folder. It checks that app_1.apk appears holding the new content and that the selection clears. It then checks that Share starts an ACTION_SEND chooser whose stream is a content Uri.